In the following-list test, the checks for a refused unfollow (anna) and a refused follow (bjorn) each spell out the same five steps inline. Each one counts the log entries for a tag, taps the row's follow icon, waits for a new log entry, idles the main looper, and asserts the icon drawable. The duplication makes the test harder to read and invites drift between the two cases. The wanted outcome is one shared way to express "tap a refused request and check the icon stays put", used by both cases with the same behaviour as today.

Right now `followingListFollowsPerRowOpensProfilesAndRefreshes` handles each refused request the same way. It records `ShadowLog.getLogsForTag(tag).size()` and clicks `R.id.followersResultUpdate` on the row. It then `waitFor`s the log count to grow, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts the drawable via `resOf`. The only things that differ between the anna and bjorn cases are the row name, the log tag ("UNFollow a user" or "Follow a user") and the expected drawable (`R.drawable.following` or `R.drawable.follower`).

I'll pull this into a static helper next to the existing helper that waits for a row's icon to change, taking the list, name, tag and expected drawable. I can't reuse that existing helper. It waits for the icon to reach the shown state, but in a refused request the icon never changes, so waiting on it would pass right away, before the task has finished. Waiting on the log tag is what shows the background task actually completed. Only after that does idling the looper and asserting prove the icon stayed the same. The helper has to keep that order: take the count before the click, compare strictly greater after it, and idle before asserting.

Nothing else in the test changes. The `token(name, name)` call before these checks and the `saveSignIn` after them stay as they are, so the refusal setup and the later pull-to-refresh check are untouched. The test should still pin down that a refused unfollow leaves anna followed and a refused follow leaves bjorn unfollowed. The helper's short doc comment should say that the task logs under the tag when it finishes.